The course group view model, and the mall repository that feeds it, call things by names that are unclear or that no longer line up with their targets. These include `b(...)` for setting LiveData values and `state2`/`data2` on `DataState`. The code should use the real property and method names so it compiles and reads clearly against the current APIs.

Right now `CourseGroupViewModel` pushes the group id into `loadSignal` via `b(groupId)`. In the mapping over the repository result it also writes `pageLiveData` through `b(...)` and reads `it.state2` and `it.data2`. The meaning of these names is unclear. The intent is plainly to set `value` and to read `state`/`data` from `DataState`, so I switch to `value =` assignments and the real field names. The logic stays the same: a non-ERROR state still calls `onRequestSuccess` with the page and its `pageNum` defaulting to 0, and the map still returns the list.

The same cleanup has to happen where the data comes from. In `MallRepository` the callbacks move to `liveData.value =`, `isListNotEmpty()` and `setCurrentPageNumber`. The request methods become `getCourseListByGroup` and `getMixtureList`, which the request interface probably needs to match. `CourseGroupActivity` moves to `CourseGroupFragment.create` and `rootViewGroup`, so those declarations need a look too. A test should pin down that an ERROR state skips `onRequestSuccess`, and that EMPTY and NORMAL results still reach `courseList`, including a null list from an EMPTY result.